When the server keeps reporting no changes, the cloud sync polling delay should grow by a factor of 1.3 and then stay at the 600000 ms limit. Today, once it reaches that limit it multiplies by 5 on every empty round, so polling quickly becomes extremely rare and the delay can overflow. Also, a failed sync to the cloud currently goes unlogged and should be logged.

In the empty-response branch of syncFromCloud, the next delay is delay * 1.3 while delay is below AUTO_UPDATE_DELAY_LIMIT. Once it is at or above the limit, the code switches to delay * 5. The existing comment documents this as intended, but it means the limit never acts as a ceiling. Stepping past 600000 ms leads to 5x jumps every round. Since nextDelay is an int, repeated multiplication soon overflows to negative or garbage values. I want a simple cap instead: take the minimum of (int)(delay * 1.3) and AUTO_UPDATE_DELAY_LIMIT. That keeps the 1000, 1300, 1690 sequence and then holds steady at the limit. One edge case is the step just below the limit, where 1.3x would overshoot and instead lands exactly on 600000. The else branch that resets to the base delay on any change stays as it is. I'm updating the comment to describe the new behaviour.

Separately, the cloud-upload subscribe has only an onNext/completion lambda and no error handler. In RxJava, an error with no handler probably surfaces as an unhandled exception. I'm adding an error consumer that logs through ErrorHelper.getErrorMessage(mGson, throwable). A test should pin down the sequence of empty rounds plateauing at the limit, and check that an upload failure is logged without crashing.